The POP command classes hard-code bare numbers for the session state they need (0, 1, 2), and LIST hard-codes the nominal 4000-byte message size. Those values already have meaning elsewhere. Spelling them out as literals invites drift and makes the code hard to read. Replace them with named references so each value is defined once.

Today each command's state() returns a raw integer. LIST, DELE, NOOP, RETR and RSET return 2, CAPA and QUIT return 0, and PASS returns 1. In SZPOPList, with no argument, every message is reported at 4000L bytes. The total is messages * 4000L and each line is "n 4000". STAT probably reports the same nominal size. If someone changes one copy and not the other, the STAT and LIST totals disagree, and a client may then mistrust the mailbox. The state numbers only make sense if you know the session's numbering.

I will point these at names on the classes that own the meaning: SZPOPSession.Transaction, AuthenticationReady and AuthenticationUserset for states, and SZPOPStat.Size for the size. I prefer that to putting a constant in SZPOPCommand, because session states belong to the session and the nominal size to STAT. The constants must keep the values 0, 1, 2 and a long 4000, so messages * Size stays long arithmetic. A test should confirm that the argument-less LIST total equals the STAT total. It should also check that each command's state() matches its previous value.